The loader that reads cached offering and deity data from local storage converts the text to traditional characters outside China and records which script the cache holds in QIFUTAI_IS_FANTI. That conversion-and-flag step is copied word for word into both load paths. When one copy changes and the other does not, the flag and the actual text drift apart. I want a single place that decides the script for cached text, so both paths always behave the same, with no change in behaviour.

Right now, after reading the offers string and after reading the gods string from KvStore under "main_qifutai_base_daxian_data", each path does its own check. If isNotChina() is true, it writes QIFUTAI_IS_FANTI as true and runs ChineseConverter.convert on the text. Otherwise it writes false and leaves the text alone. The two blocks match exactly. The only reason they stay in step is that nobody has edited one without the other yet.

I'll move this into one private helper in the class. It takes the text, sets the preference the same way, and returns either the converted text or the original. Each call site then just reassigns its variable from the helper before parsing with parseContentData or parseData. I'm keeping the side effect on the preference inside the helper rather than returning a flag for callers to store. Splitting those would bring back the chance of the stored flag not matching the text, which is the whole thing I'm trying to remove. The comment above the offers path, saying the flag is written before parsing, still holds, because the helper runs before the parse call.

Nothing changes in behaviour. The gods path only reaches the helper when the string is non-empty, so empty caches still leave the flag untouched on that path. A test should cover both isNotChina() outcomes. In each case it should check that the returned text is converted or passed through as expected, and that QIFUTAI_IS_FANTI is set to match. Whatever reads that flag elsewhere probably needs no change.